ProviderFactory no longer builds against the navigation-events type. Its createDataSource still refers to the old package location and to the non-generic form, so the shared util code fails to compile. It needs to follow the type's new location and generic signature.

ProviderFactory imports MutableNavigationEvents from the events package. createDataSource declares a return of plain MutableNavigationEvents and builds one with a bare constructor call. The class now lives in the cd package and probably takes a type parameter, so both the import and the raw return type break compilation. I point the import at cd.MutableNavigationEvents and declare the return as MutableNavigationEvents<Any?>. That matches createLiveData, which already returns MutableLiveData<Any?>, and it keeps the factory's Any-based design. The constructor call can stay bare, because Kotlin infers the type argument from the declared return type.

I could have picked a narrower type argument. But the factory hands out values typed as Any, so Any? is the honest choice. Other callers of the old events import probably need the same update, and I still need to check them. A test should confirm that each createDataSource call returns a distinct instance, just as each createLiveData call does.